In the popup colour listener, the colour-selected handler keeps two local references to the keyboard text colour activity whose names differ only by a trailing "2". One is used to store the pick in popupColor and recolour the preview text. The other is used to tint the popup colour image. In this step-by-step handler it is hard to tell which reference a step uses, or whether it has been assigned by then. I want the two locals to say what each is for, matching the text colour listener, with no change in behaviour.

The handler `onColorSelected` is a loop driven by a `state` string. On each pass it computes a key from `state.hashCode()` XORed with fixed constants, runs one case, and picks the next state. Only case 864939077 returns. Two locals, `keyboardTextColorActivity` and `keyboardTextColorActivity2`, start as null and are later set to `this.activity` in separate cases: 1150378648 for the first and 559271127 for the second. The second is used to write `popupColor = color` and to call `txtPopUpY.setTextColor(color)`. The first is used to tint `imgPopUpColor` with its own `popupColor` field.

The problem is readability, not behaviour. The leading comment says each dereferencing step must come after the assignment of the local it uses. With names that differ only by a suffix, checking that rule means tracing which is which through cases that are not in execution order. Naming them by role, `tintTarget` for the image-tint step and `colorTarget` for the steps that store and apply the colour, makes the rule checkable at a glance. The text colour listener handles its two locals the same way, so both listeners should use the same pair of names.

I am keeping this to a rename. I could drop the locals and read `this.activity` directly in every case, which would also remove the null-until-assigned hazard. But that changes the structure the comments describe, and it is a larger edit than this task needs. I also considered merging the two locals into one, since both hold the same activity. That would lose the distinction between the two roles that the new names are meant to show.

What must not move is the dispatch. Every `state` literal and every case constant stays exactly as it is. The key comes from the hash of those strings, so touching any of them would send control to a different case or into the unmatched branch, which spins forever. Renaming locals has no effect on any hash, so the order of steps is unchanged. The comments on cases -1153207004, 529716144 and 1369091396 talk about the field and the parameter, not the local names, so they stay accurate. The top comment refers to "both locals" generically and still fits. I will update every use of each name, including the two declarations, the two assignments from `this.activity`, and the four dereferences. A missed use would fail to compile rather than misbehave, which makes the rename easy to verify.

The text colour listener gets the same rename in the same pass, with `textColor`, `imgTxtColor` and the static `applyTextColor` helper in place of the popup members. There, too, the strings and constants stay as they are. I should still check the rest of the project for any other listener built on this pattern that is meant to be consistent.

A test should pin down the observable result of one call to `onColorSelected` with a given colour. It should check that the activity's `popupColor` equals that colour, that `txtPopUpY` has that text colour, and that `imgPopUpColor` carries a colour filter built from that colour in SRC_IN mode. It should also check that the call returns and does not hang. If that passes both before and after the rename, it shows the rename did not alter which steps run or in what order.